The vehicle record tests cover documents but not costs or penalties. The penalty form's camera picker hands out a file that FileProvider rejects whenever an earlier test in the same run has already used FileProvider. Seeding server records by hand is also verbose: each test builds JsonObjects property by property, and reading a TextView's text repeats the same cast. I want cost and penalty add/edit/delete tests that run reliably in one run alongside the document tests. Seeding a record and reading a label should each be short enough to write in one line.

Right now the shared base class only empties the documents, vehicle_costs, vehicle_penalties and vehicle_notes stores before each test. Robolectric gives every test a fresh data folder. FileProvider, however, caches its resolved path roots in a static map, sCache, on first use, so later tests still see the first test's folders. A camera capture file made under the new folder then falls outside the cached roots, and getUriForFile probably throws. That is why the penalty flow through viewCameraPicker breaks once other tests have run.

FileProvider has no public reset, so I'll clear sCache by reflection in the @Before method, which now has to declare ReflectiveOperationException. It is brittle, because it depends on a private field name, but the other options are worse. Reusing one data folder across tests would fight Robolectric. Avoiding the camera path would leave it untested. The comment should say why the clear is there.

For seeding, I'll add stored(records, json). It parses lenient JSON with JsonParser, adds the result to the server store and returns it, so a test can seed a record with only the fields it needs in one line. Once that exists, VehicleDocumentTest's storedDocument helper can go. Its callers then leave out user_id, which they used to set; I should check that nothing depends on it. I'll also add text(root, id) to read a TextView's string.

The new cost and penalty tests should check that each saved record reaches the server with the right field values: type id, vendor, cost, driver, place and today's date. They also need to pass whatever order they run in, which is what the cache clear is for.